With YAML storage, a tag pick can be lost at shutdown. If a player selects a tag while an async save is still writing, the final save on plugin disable does nothing and the pick never reaches disk. Shutdown should always persist the latest selections, even when a background save is in flight.

Right now saveNowSync and saveAsync both go through createSnapshotForSave. It returns null when nothing is dirty, and it also returns null when the saving flag's compareAndSet fails. For an async caller, bailing out is fine: dirty stays set, so a later save picks up the change. For saveNowSync, which I expect runs on disable, that later save never comes. A setSelectedTag made during an in-flight async write is left dirty in memory and then dropped. So I'm giving createSnapshotForSave a waitForSaveInFlight argument. The sync path spins with Thread.onSpinWait until it wins the flag, and the async path keeps returning null. I'm choosing to wait rather than let the sync caller write alongside the async save because two writes to the same file at once could finish in either order.

The test needs to force that overlap. It selects a tag, then holds the storage's monitor so the async save can't finish its write. Inside that block it calls saveAsync, changes the pick to "veteran", and starts disabling the plugin on another thread. After the lock is released, the stored YAML value must be "veteran".